The world-sigil disaster code, and a few disaster classes near it, are full of redundant casts around config reads. Examples are wrapping a `Double` value as `(Double)` before `floatValue()`, casting a `Boolean` value to `(Boolean)`, and casting ints to `(int)` and then to `(double)`. There are also one-use locals such as `ft` and `base`. This noise makes the radius, duration, intensity and block-destruction logic harder to read and review, and the casts hint at type confusion that isn't there. I want this tidied so the expressions read plainly. Behaviour must stay exactly the same.

Right now `intensityScale`, `radius`, `computeTimeScale`, `tearLoose` and `breakable` all read config values through explicit casts. Examples are `((Double) cfg().intensityIMultiplier.get()).floatValue()`, `((int) cfg().base.radius.get())` and `(Boolean) SorConfig.COMMON.blockDestruction.get()`. The config value holders are probably typed generics, so `get()` already returns `Double`, `Integer` or `Boolean` and the casts change nothing. That should be confirmed against the config class before relying on it. If any holder were raw or wildcard-typed, removing a cast would break compilation or shift overload resolution. Everywhere else this code already calls `cfg().radiusMultiplier.get()` uncast inside arithmetic, which suggests the types are fine.

I need to watch the arithmetic. In `computeTimeScale` the division of duration by `type.defaultDuration` has to stay a floating-point division. So I keep the `(double)` on `cfg().base.duration.get()`, because an `Integer` divided by an int would otherwise truncate. In `radius`, the int radius times the float `intensityScale()` times the double multiplier promotes to double either way, so dropping `(int)` and `(double)` leaves the result unchanged. The boolean reads rely on auto-unboxing inside `!` and `||`, which behaves the same as the cast form.

I'm applying the same cleanup in the neighbouring files so the style stays consistent. That covers the `(int)` on `riftMaxWidth` in `ContinentalRiftDisaster.width` and the `(int)` on `maxDebrisEntities` in `ExtinctionEventDisaster`. It also covers inlining `ft` and `base` in `DisasterManager`. In `width`, `Math.min` with an `Integer` and a double still resolves to `min(double, double)` after unboxing and widening. No behaviour change is intended, so a test only needs to pin down that values match the old ones. Useful checks are radius and time scale at intensities 1, 2 and 3 with non-default multipliers, a duration that doesn't divide evenly by `defaultDuration` to catch truncation, and the `blockDestruction` and `destroyContainers` toggles in both states.